The beauty-center selection screen calls the pull-to-refresh layout, its default handler and the city DAO through one-letter methods like a(), b() and c() whose meaning is unclear. It also still overrides a getContent() that returns a bare Object. It should use the real, descriptive API names and the typed adapter accessor that the other list screens are moving to, so it reads clearly and matches them.

Right now the activity loads the default city with getCityDataDao().a(100000L). It registers the header helper with ptrRefresh.a(...), decides whether a pull can start with PtrDefaultHandler.b(frame, lvBusinesses, header), and ends a refresh in hideLoading with ptrRefresh.c(). Nobody reading these can tell what they do. These are probably the greenDAO load, addPtrUIHandler, checkContentCanBePulledDown and refreshComplete calls, the last three being names the other list screens are switching to. I'll use those same names so the behaviour stays identical and only the intent becomes readable. The null check on cityData and the default cityId of 0 stay as they are. So does the guard in hideLoading, which sends load-more completion to loadMoreHelper and otherwise calls refreshComplete only while ptrRefresh is still bound.

The base-class hook changes too. getContent() returning Object becomes getAdapter() returning SelectBeautyCenterAdapter, like ViewPSActivity, SelectVoucherActivity and StoreFragment now do with their own adapters. The body still returns initComponent(), so I need to check that it actually yields the adapter type, and that BaseActivity declares getAdapter. A test should confirm that pull-to-refresh on lvBusinesses still starts only when the list is at the top, that refreshComplete runs after a normal load but not during load-more, and that a missing city record leaves cityId at 0.